CanvasTarget's constructor parameters are called obj, obj2 and i. A loop variable in the progress-sweep branch is called i2. Readers have to trace the assignments to learn which argument is the holder, the payload or the kind. Give these descriptive names without changing behaviour.

The constructor takes (Object obj, Object obj2, int i) and assigns them to holder, payload and kind. The field order differs from the parameter order, so a caller has to read the body to know what to pass. I'll rename the parameters to holder, payload and kind. They then shadow the fields, which is fine because the body already uses this. on every assignment. The parameter order stays the same, so callers are unaffected.

In the branch that polls LivePlayerController.preparing, i2 holds i + 1. It is compared against progressBar.getMax() and then assigned back to i, and when it exceeds the max the loop resets i to 0. I'll call it next. I'm leaving i, the 30 ms sleep, the reset and the exception logging through CrashReporter as they are. This is a pure rename, so no new test is needed. Existing tests that build CanvasTarget or run the sweep should still pass unchanged.